When applying an adjustment in the balance tool is canceled, or when every attempt fails, the editor can be left showing a picture that has already been recycled during the apply, so the canvas looks broken or empty. The editor should always end up showing a valid picture after an apply that does not complete, whether the tool closes or stays open.

The apply code runs on a worker thread and tries a series of sizes up to maxImages. If isCanceled is set after the bitmap is loaded, it frees that bitmap with Utils.resycle and returns. If a cancel lands between the post and its run, the main-thread runnable simply returns. On a failure it posts a runnable that restores clickability, hides the waiter and calls close(). If every size fails (d == maxImages - 1), it does the same but leaves the editor open. None of these paths restore the picture. Since the apply probably recycles the picture the activity is showing, the view is left with a recycled bitmap. Only the success path hands the activity a fresh bitmap through setBitmap(copy).

The fix is to call activity.updateHistory() on every path that ends without setBitmap, so the current picture is rebuilt from history. I prefer that to keeping a spare copy of the original, which would add memory pressure on a path that already falls back through smaller sizes. The worker-thread cancel must post the call to the main looper rather than make it directly. The sibling tools (BalanceViewFragmentOld, CurvesViewFragment, CurvesHCLViewFragment) need the same treatment. Tests should cover a cancel at each of the two checks, a failure that closes the tool, and a failure on every size, and confirm each shows a valid picture. They should also confirm that a successful apply does not trigger the extra reload.